Dialogs throughout the app open each other through bare numeric IDs such as 58764, and they also pass bare numbers as "userdata". Nothing says what a given number means, and a mistyped or mismatched ID fails silently. I want every dialog ID to be referenced by a meaningful name, so the code can be read and changed safely.

Right now this friend gumball request dialog calls showDialog(58764, …) on its owner activity in three places. Two are for error messages built with ErrorMessageUtil.makeErrorMessage(result). The third, in the completion path, runs when fbReqCount - temConfirmCnt == 0: it reports the saved or help-all notification and then calls dismiss(). The same 58764 shows up in HungryDialog, SkillDialog, ProfileDialog, RecipeDialog and several activities. Other literals (58780–58791) appear as showDialog IDs or as "userdata" tags. The number only works if it matches whatever ID the activity's dialog factory expects, and nothing in this file makes that link visible.

I'm replacing the literal with a named constant, DID_NOTIFICATION, defined on AbstractCommonDialog. This dialog extends that class, so it can use the name without qualification, while activities import AbstractCommonDialog and write AbstractCommonDialog.DID_NOTIFICATION. The constant must keep the value 58764, otherwise the activity would open a different dialog or none at all. Keeping the value is what makes this a pure rename. The isFinishing guards, the bundles and the dismiss order stay exactly as they are. I still need to check that the activity-side onCreateDialog switch matches on the same constant. A test should confirm that an error result and the completion path each still open a NotificationDialog.